The close button on a text box should appear only while the box is selected. Today only the editor frame subclass hides it at setup, so other text box editors probably show it all the time. Every text box editor should start with it hidden.

Right now TextBoxEditor builds closeButton in its generated component setup. It sets a name, opacity, an 18 by 18 preferred size and the pressed and rollover icons, but it never touches visibility. The only place the button is hidden is EditorFrame, which calls closeButton.setVisible(false) after laying it out in its own GroupLayout. Any other subclass, or a plain TextBoxEditor, probably comes up with the button showing even when the box is not selected.

I'll move the hide into TextBoxEditor's setup, right where the button is configured, and drop the duplicate call in EditorFrame. Visibility is about the button's initial state, not its layout, so it belongs in the base class. The selection logic that shows the button again still needs a look to confirm it calls setVisible(true) and doesn't assume EditorFrame did the hiding. A test should check that a freshly built editor has its close button invisible, that selecting the box shows it, and that deselecting hides it again.